The download manager has three small correctness problems. First, when two downloads that are both still queued or running resolve to the same target path, auto-rename does not notice, because only files already on disk are checked. Both tasks then write to the same file. Second, a listener that was registered both as a task's own callback and as a global listener gets the network-confirm prompt twice. Third, a task that has been stopped or restarted can still report success or failure from an HTTP response that arrives late. Each download should get its own file, each listener should see each prompt once, and stale runs should stay silent.

Right now the path resolution only looks at `file.exists()`, both in the guard and in the rename loop. A task added but not yet started has no file on disk, so a second request with the same name passes straight through. When `autoRename` is off it is not rejected with -1, and when it is on it is not renamed. I'll add a synchronized helper that walks `tasks` and compares `file.getAbsolutePath()` against each `task.bean.getPath()`. I'll call it next to `exists()` in both places so the overwrite check and the `(i)` suffix loop treat an in-flight path as taken. This relies on bean paths being stored as absolute paths, which I should confirm where the bean is built. Overwrite requests still ignore the result of the check.

In the network-confirm dispatch, `own` is called and then every entry in `listeners` is called. If `own` is also in `listeners`, it gets `onDownloadNetworkConfirm` twice, each time with a callback for the same task. Skipping `own` when `listeners.contains(own)` removes the duplicate while keeping the global loop unchanged.

In the worker, the 416 and bad-status paths call `finish` unconditionally. The rest of the run apparently guards on `stop` and `run == generation`, so a stopped or superseded run can overwrite the status of a newer run. I'll apply the same guard before both `finish` calls and still return.

Tests should pin down several cases. Two queued requests with the same name should get distinct paths, or -1 when `autoRename` is off. A listener registered both ways should be prompted once. Stopping a task before a 416 or 500 response arrives should leave its status unchanged.